When a user taps "check for updates" and the request fails or the response can't be handled, nothing happens: no message, no feedback. Manual checks should say that no update information was obtained, while automatic checks stay silent. Also, when an update dialog appears, the checker still sends its follow-up message to the handler as if no update had been found, so the flow probably moves on under the dialog. An update entry with no content text should still show its dialog instead of failing.

Right now both catch blocks in UpdateChecker are empty. One wraps building and posting the request through httpClientUtils.postRequest, and one wraps handling the response inside OnGetResponseData. Any exception there disappears. Elsewhere the code already tells a manual checker "没有获取到更新信息" when the code doesn't match. So a manual check that throws is the one path with no feedback. I'll show that same toast from both catch blocks, but only when manualCheck is set. An automatic background check shouldn't pop a toast on a transient failure, which matches how the non-matching-code branch already behaves.

The second issue is that handler.sendEmptyMessage(3) runs whenever the response code matched, including right after showUpdateDialog. I haven't traced what the handler does with 3; it probably continues the normal flow, such as dismissing a wait state or moving on. Either way it shouldn't fire while an update prompt is open. The narrowest fix is to return right after showUpdateDialog. That leaves the null updateInfo case and the "same version" case sending 3 as before. I'll update the nearby comment so it says the message is sent only when no dialog was shown.

In the dialog, tv_content's text calls updateInfo.getContent().replace(...). A null content from the server throws, and it isn't obvious whether anything around showUpdateDialog catches that. I'll treat null as an empty string and keep the version lines. Tests should check four things. A thrown exception on a manual check shows the toast, and on an automatic check it shows nothing. A differing version opens the dialog and does not send message 3. An equal version still sends 3. Null content renders the dialog with only the version text.